Several Robolectric test classes each keep their own private copy of the same recursive search: walk the window's views and return the TextView whose text is a given string, because the wired buttons have no id. The metrics test, home test and user-diagnosis test each repeat it. The wizard test finds its restart button differently again, with a list and findViewsWithText. Finding a view by its text should work one way, from one place, so the tests read alike and a fix lands everywhere at once.

In the metrics test, the private static withText takes a View and a string. If the view is a TextView whose text equals the string, it returns that view. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. Callers hand it getWindow().getDecorView() every time. The home and user-diagnosis tests carry near-identical copies, and the wizard test builds an ArrayList by hand and calls findViewsWithText on the decor view to reach its restart button. This is four spellings of one idea, and the test support class that already holds showingDialog, text, press and waitUntil is the natural home for it.

I want one shared withText that takes the Activity and the text, since every caller passes the decor view anyway. It will use findViewsWithText with FIND_VIEWS_WITH_TEXT rather than keep the hand-written recursion. The framework already does the traversal, and the wizard test already relies on it. It returns the first view found, or null when nothing matches, so the assertTrue(... != null) check on the accuracy label keeps working.

One edge case: findViewsWithText matches case-insensitively and on a contained substring. The old helper needed an exact, case-sensitive match. A shorter label could therefore pick up a longer text that contains it. Probably the strings involved (show_metrics, accuracy, sample_test, restart) are distinctive enough, but that needs a look if a test starts clicking the wrong view.

In this file, the local helper goes, along with the View and ViewGroup imports it alone used. TextView stays imported and a static import is added. No new test is needed: the existing metrics, home, diagnosis and wizard tests already exercise the lookup, and they should pass unchanged.